The crash toast code reads CrashHandler.mApplication twice into locals named application and application1. The names don't say what each is for, so the toast setup is hard to follow. Rename them to describe their roles, with no change in behaviour.

In CrashToast's run, after Looper.prepare, the code loads CrashHandler.mApplication into application, null-checks it, then loads it again into application1 and checks that too. The first local is the Context passed to Toast.makeText. The second is only used to fetch the crash_handle_tips string. Since both names look alike, a reader has to trace each use to see which role is which. I'll rename them toastContext and tipsSource so each name states its job. This fits the wider cleanup that renames a cursor variable and drops a static accessor for the converter.

I could merge the two reads into one local, since they read the same field. But that would change the code's structure, and I only want clearer names. So both reads stay. Each keeps its own throwUninitializedPropertyAccessException guard with the "mApplication" message. The gravity, duration, show call and Looper.loop flow stay as they are. No test behaviour should change. An existing crash-toast check, if there is one, should still pass untouched.